Saving a drawing marker or uploading a drawing breaks when the login name, or the drawing's file name, contains characters such as "&", "=", "+" or "#". The server then gets a mangled or truncated request, so the marker or file is stored against the wrong user or not stored at all. Failures are also silent. When the marker save request errors, the loading popup closes with no message. When a file upload fails, the popup stays on screen and nothing explains why. Values should reach the server intact, and users should clearly see when a save or upload fails.

The marker save builds a query string by hand, calling either SetLocationMarker or UpdateLocationMarker depending on AddMarkerActivity.isEditMode. The comment there says name and description are already percent-encoded. The loginId value, however, is LoginActivity.userName concatenated raw. The only later cleanup is the replaceAll of spaces with "%20". saveDrawingRequest builds SetFolderData the same way, putting both fileName and loginId in raw. Any reserved character in those values therefore splits or corrupts the query.

Replacing spaces on the whole URL cannot fix this. It handles one character and never touches "&" or "=". Escaping the entire URL would be wrong in the other direction, because it would also escape the separators. The fix is to encode each value on its own. I'll wrap LoginActivity.userName in both marker URLs with the file's encodeParam helper, and in SetFolderData I'll wrap both name and the login name. That helper is probably what name and description already go through, so the same encoding rule applies everywhere. The space replacement can stay, since it does nothing to values that are already encoded.

I need to avoid double encoding. In the marker request, name and desc are already encoded, so I leave them alone. Encoding them again would turn "%" into "%25" and the server would store the literal escapes. In saveDrawingRequest the name arrives unencoded, which is why it gets encoded there. fileUniqueName, routeId, orgId and fileSize look like values the app generates or numbers, so I leave them untouched. I should still confirm that no caller of saveDrawingRequest encodes the name first.

For feedback, the onErrorResponse of the marker request currently only dismisses the popup and logs. I'll add a short Toast using R.string.unable_to_save, and I need to check that this string resource exists. In the upload AsyncTask, the failure branch of onPostExecute calls AddMarkerActivity.deleteSavedMarkerforFailedUpload(saveResponse) and then does nothing else, so the loading popup started earlier never closes. I'll dismiss MainActivity.loadingPopup there and call showError with an "Error Uploading file" message, so the user is no longer stuck looking at a spinner. The Toast uses context inside the listener, so it's worth checking that it is non-null when the fragment may already be detached.

Tests should cover these cases:
- A login name with "&", "=", "+" and a space produces a URL whose loginId decodes back to the original, for both the set and the update path.
- A drawing file name with reserved characters round-trips through SetFolderData.
- Name and description are not encoded twice.
- A simulated Volley error dismisses the popup and shows the toast.
- A failed upload removes the saved marker, closes the popup and shows the error dialog.